The stream event listener's callback names say nothing true about what they deliver. In the publish view model, "leave channel" actually means we joined. "Remote leave" means our own publish succeeded. "User joined" carries an SDK error, and "join success" is a recording start. Anyone reading or wiring these handlers has to know the secret mapping, and it is easy to hook the wrong one. Each callback should be named after the event it really reports, so handlers read correctly. Runtime behaviour must stay exactly as it is today.

Today the anonymous `streamListener` in the view model extends `AbstractRtcEngine.NoOpRtcCallback` and overrides methods whose names were chosen for other purposes:

- `onLeaveChannel` calls `onStreamReady()`.
- `onRemoteLeave` logs a push success and calls `sendAddStream`.
- `onRemoteError` logs a stopped push and notifies callbacks.
- `onAudioStatus` handles publish errors by retry count.
- `onUserJoined` logs an SDK error.
- `onJoinSuccess` fires `onStreamEvent`.
- `onError` forwards the code to `onEngineStatus`.
- `onStreamStatus` forwards a value to `onPublishRetry` when its first argument is 0.

The engine side confirms the mismatch. It calls `onLeaveChannel(channel)` after joining, `onUserJoined` with a player error, and `onJoinSuccess` / `onError(11 or 12)` from the recording responses.

The cause is that the listener interface grew by reusing existing slots rather than adding meaningful ones. Even the parameter names disagree with themselves. The view model reads `onAudioStatus` as (retryCount, errorCode, streamId), while the no-op base declares it as (volumeLevel, status, account). I want the interface, the no-op base, every engine that fires these events and this view model to use names that describe the event. That means:

- `onJoinChannelSuccess` and `onJoinChannelFailed`
- `onPublishSuccess`, `onPublishStopped` and `onPublishError`
- `onPlaySuccess`, `onPlayStopped` and `onPlayError`
- `onEngineError`
- `onRecordStarted` and `onRecordStatus`
- `onLocalStats` and `onRemoteStats`
- `onNetworkQuality`

I could keep the old names and just document the real meaning in comments. The view model already does this in places, for example the note that the engine stays not ready until `onLeaveChannel`. That leaves every new reader decoding the mapping, though. I could also add new methods beside the old ones, but that doubles the surface and invites engines to fire both.

A straight rename is cleaner. Because every override carries `@Override`, any listener or engine I miss fails to compile instead of silently going quiet. The logic inside each handler stays as it is: the retry-count checks, the log strings and the callback fan-out. The Javadoc on `setStreamEngine` and on the ready handler needs its callback references updated to `onJoinChannelSuccess`.

The one handler that needs thought is the old `onStreamStatus`. Its new name is `onNetworkQuality(type, quality, streamId)`, and the interface documents type 0 as publish and 1 as play. The filter on the first argument being 0 then reads as "only the published stream". The second argument is still what gets passed to `callback.onPublishRetry`, but it is now named `quality`. The comment should say that it forwards the quality level. Whether `ViewModelCallback.onPublishRetry` is the right receiver for a quality value still needs a look. I am not changing that interface here.

Beyond this file, `RtcEventListener`, `NoOpRtcCallback` and `LiveStreamRtcEngine` have to move together, including the recording comments that mention `onJoinSuccess` and `onError(12)`. Any other engine implementation and any other listener in the project also has to follow. I'll search for every old name, because a call site left on the old name won't compile once the interface changes.

A test should drive a fake engine through each event and check the view model's reaction:

- Join channel success makes the engine ready and replays queued commands.
- Publish success sends the add-stream message.
- Publish stopped notifies callbacks.
- Publish error with retry count 0 reaches callbacks, while other retry counts do not.
- Record start yields `onStreamEvent`.
- `onRecordStatus` passes its code, 11 or 12, to `onEngineStatus`.
- Network quality is forwarded only for type 0, and a type 1 event produces no `onPublishRetry`.